The zero-pay coin payment task is hard to read and easy to get wrong. Its local value holding "djq" or "starcoin" is named like the product id, even though the activity also has a real product id that goes into the same voucherPay call. The activity's channel identifier is also being renamed across the payment screens. This task should use the new channel field, and the pay-type value should be named so neither is mistaken for the other.

Right now pay() builds a local String called productId, set to "djq" when the intent extra "id" equals 2 and to "starcoin" otherwise, with -1 for a missing extra. It passes that as the second voucherPay argument and activity.payType as the third. Later in the same call it passes activity.productId, so two unrelated values share one name, and the word "payType" is on the wrong thing. The local value is really the pay type, so I'll call it payType. The third argument becomes activity.cid, which matches what the WeChat zero-pay task now sends in the second position of its order calls. I'm renaming rather than restructuring. The branch logic, the IMEI fallback to ValnonorSDKAppService.deviceInfo.imeil, and the argument order all stay exactly as they are.

The local no longer needs an empty-string initializer because both branches assign it. I'll return the voucherPay result directly instead of keeping a temporary. Any other code that reads activity.payType on this activity probably needs the same switch, so I still need to check for it. A test should confirm that id 2 sends "djq", that any other id or a missing extra sends "starcoin", and that the third argument is the activity's cid.